The UI tests drive the app by calling performClick() straight on views. Many of them then need a manual idle() before they can read the result, and whether that call is present varies from one test to the next. A bare performClick() also ignores whether the view can be clicked at all, so a test can pass even when no real user could make that tap. I want every click in the account tests, and in the sign-in and feed tests alongside them, to go through one consistent way of tapping. A tap should behave like a user's tap and leave the app settled afterwards.

The account tests click things by calling performClick() on a found view: menu rows in the more screen, the change-password button and its submit, the settings switches, reset local cache, sign out, the legal row, the help save button, and the force-logout dialog's okay button. In the password-validation test, each submit.performClick() is followed by idle() so the error text is in place before the assertion. Other tests instead wait with waitFor or waitForFragment, and some, such as the settings switches, assert immediately after clicking. The handling differs from test to test.

The underlying issue is that performClick() is a bare dispatch to the click listener. It does not look at whether the view is enabled or visible, and it does not run the main looper afterwards. So each call site has to decide for itself whether to idle. The result is scattered idle() calls in some places and, probably, hidden timing assumptions in others. I want a single helper, tap(View), defined in the shared test base so that SignInTest and the new ReplacementsTest can use it as well. It should click the view and then settle the looper, and it should probably fail loudly when the view is null or cannot be clicked, since performClick() gives no such signal.

I could keep performClick() and just add idle() everywhere. That would copy the same two lines across dozens of sites, and it would still let a test click a disabled button. A helper puts the "click like a user would" rule in one place. The validation test also gets shorter, because the explicit idle() after each submit becomes redundant once tap() does it.

Some cases need care. The legal row is found by walking up parents until hasOnClickListeners() is true, and tap() should accept such a row without trouble. Dialog buttons are reached through dialog.findViewById or an AlertDialog's getButton, and those views live in a different window. The settings switches toggle preferences synchronously, so an idle after the click does no harm. The prefs assertions run right after the taps either way. Sign out moves to RegistrationActivity, and settle(main) still has to come after the tap. Whether idling inside tap() changes what settle sees needs checking. Long clicks in the new ReplacementsTest stay as performLongClick() followed by idle(), because tap() is only for plain clicks.

SignInTest changes as well. Its clicks move to tap(), and its new cases cover the magic link signing dan in through openLink, eve being sent the link at once, and fay having no link button. These depend on a backend or stub behaviour that I still need to confirm. The new ReplacementsTest exercises tap() on feed cards and the comment send button.

The tests themselves pin down the behaviour. The password validation errors have to appear with no explicit idle(), which proves that tap() settles the looper. The settings toggles have to still flip both preferences. The force-logout dialog's okay button has to still end the session. If tap() rejects a disabled view, a deliberate tap on a disabled view should fail, which protects that rule.